Publishing a non-vehicle product through the products form leaves that form open behind the seller's goods list. After a successful publish the app closes the vehicle-info form and jumps to "My Goods", but the products form stays on the back stack, so pressing back returns to a stale, already-submitted form. Either form should close after a successful publish. Also, the publish screens disagree about which image cache directory they clear, so scaled upload copies can pile up. Every publish flow should clear the same scaled-image directory.

On a successful publish, the server callback in PublishGoodsViewModel shows the success toast and puts "item" = 2 in a bundle. It then asks AppManager to finish PublishVehicleInfoActivity, calls finishTopActivity with MyGoodsActivity, and finishes the current activity. The goods preview step can probably be reached from PublishProductsActivity as well as from the vehicle form. In that case nothing closes the products form, and it stays under MyGoodsActivity. The fix is to also finish PublishProductsActivity at the same point. AppManager's finishActivity by class probably does nothing when no such activity is on the stack, so calling it for both form classes works whichever path the user came from. That needs a quick check in AppManager. I prefer this to passing an origin flag through the bundle, which would add state for no gain.

The second issue is the cache cleanup. This view model clears ImageUtils.savePath, while the sibling view models clear savePath, cacheDirectory, cacheDir or CACHE_PATH. These are several names for what should be one scaled-image folder. I'm consolidating them into a single ImageUtils.SCALE_IMAGE_DIR. Here the cleanup stays where it is: after any server answer and in the error consumer, so both paths still delete the scaled copies. ImageUtils itself has to expose the new constant. Every caller across the publish view models has to switch to it, or the old names will fail to compile once they are removed.

A test should cover two flows. Publishing from the products flow must leave MyGoodsActivity on top with no products form beneath it. Publishing from the vehicle flow must behave as before. A second check is that after a success, and after an error response, the scaled-image directory is empty.